The slot list fetcher no longer matches the GraphQL client and response schema the rest of cloud save now uses, so it cannot build or return slot ids. Callers need the list of slot client ids for a profile, with status-code errors and the endpoint still reported as before.

Today the fetcher calls `userAgent.graphQLClient.query` and passes the fetcher's `key` as `key`. It then reads `blobs` from `dataAssertNoErrors` and maps each entry to `name`. The sibling slot requests now go through `graphQlClient` and pass their id as the request id. The response type also appears to expose `slots`, each with `slotClientId`, rather than blobs with names. So this fetcher has to follow suit. I will pass `key` as `requestId`, read `slots`, and map to `slotClientId`. The query class name `CpuMetricsCollector` is unclear, but I leave it alone, since only the client call and the field access need to change.

The flow itself stays the same. A status code still returns `NetflixResult.withError` together with the endpoint, before any data is read. An empty slot list still gives a successful empty list. Tests should pin down four things:
- The status-code path returns an error and keeps the endpoint.
- A normal reply yields exactly the `slotClientId` values, in order.
- An empty reply returns success with an empty list.
- `key` reaches the client as the request id.